The request codes for creating a post (18) and opening post details (19) are bare numbers scattered across the tabs, fragments and activities. Launch sites and result handlers are paired only by comments, so one mismatch silently drops a result. These codes should come from one shared definition.

In TabsFragment.onActivityResult, case 18 forwards the result to around-you and, once it exists, to me-me-me. Case 19 forwards only to the current tab. The same numbers are hard-coded in MeMeMeFragment, MyPostsFragment, MyPostsActivity, AroundYouFragment and HotStuffFragment, both in startActivityForResult calls and in switch cases. Nothing ties a launch to its handler except matching literals and comments like "must match the Create Post case". Typing 18 where 19 was meant would go unnoticed.

I'll put named compile-time constants in ConstantUtils, one for add-post and one for add-comment. They have to be static final ints so they stay legal as switch case labels. Then I'll replace every literal, launch sites included, in the same change, because a single leftover number splits the pair. The values stay 18 and 19, so routing does not change. A test should confirm that each code still reaches the same handlers as before.